In the equipment fuel usage list, the retry and delete confirmation handlers close their SweetAlertDialog through an unclear single-letter call, g(). Other screens do the same. The dialogs should close through the library's readable, documented dismiss method, so the code is clear and builds against the public API.

In EquipmentFuelUsageListFragment, two click listeners handle the retry and delete choices. The retry listener looks up the queued entry by mSelectedPosition and passes it to PostJobsForRetry.INSTANCE.retryFuelUsageJob. The delete listener calls deleteEquipmentFuelUsageQWithId. Both then call sweetAlertDialog.g(). That name is unclear, and it probably does not match the SweetAlertDialog public API, which offers dismissWithAnimation. I'll switch both calls to dismissWithAnimation. That is the documented method and keeps the closing animation. Plain dismiss would close without the animation, so I'm not using it.

The same unclear calls show up elsewhere: g() on dialogs, i() on RecyclerViews where addItemDecoration is meant, u(true) on the action bar, and WorkManager.i().g(...). Those other files need the same fix so the whole project builds consistently. The retry and delete logic stays exactly as it is. A test should check that choosing retry or delete in this fragment still queues or removes the entry, and that the dialog then closes.